StudyRecordActivity still builds its fragments through the old per-feature navigators on AppNavigator: the premium, fragment and course navigators. Elsewhere in the project, callers have moved to one plugin accessor per feature: PC, video course, learn, and so on. The study record screen should get its premium, video course and speak course fragments from those plugins, so that all callers use the same navigation surface.

Right now the study record screen picks a fragment based on a type string. In the premium case it checks PremiumInterestHelper.hasPremiumInterest() and either calls getPremiumNavigator().getPremiumFragment() or shows NoPCInterestFragment. For "video_course" it calls getFragmentNavigator().createFragment("study_record"). The three speak variants each call getCourseNavigator().createCourseFragment("study_record", type), with the type string passed through as-is. Other callers, such as UserHelper, StudyPlanMethodBridge, LevelTestActivity and PCLevelUnitsActivity, now go through getPCPlugin(), getLearnPlugin(), getVideoCoursePlugin() and similar accessors. This file is still on the older navigator calls, so it needs to follow.

The mapping is direct. The premium fragment comes from getPCPlugin().createPcFragment(), the video course fragment from getVideoCoursePlugin().createVideoFragment("study_record"), and the speak courses from getLearnPlugin().createLearnFragment("study_record", type). I keep the branching, the interest check, the "study_record" source argument and the pass-through of the type strings exactly as they are; only the accessor and method names change. I still need to confirm two things: that these plugin methods return Fragments that replaceFragment accepts, and that this file's AppNavigator import points at the same class the other callers use, since some of them moved from navigator to navigation. A test should check that each type string still leads to the expected fragment, including the NoPCInterestFragment fallback when there is no premium interest.